The app-start tests cover the logged-in path but not what a logged-out user sees when the home flow is not the default content feed. We want a test confirming that such a user lands on the welcome screen, so routing regressions get caught.

AppStartTest has loggedInShowsHome, which sets the LOGGED_IN app boolean and expects HomeFlow's content feed. Nothing checks the logged-out path. The routing is subtle. If the home flow is the default content feed, LandingFlow opens the home as well. Only with a different home does the welcome_flow variant pick the screen: "welcome_activity", the default, gives the welcome screen, and any other value gives the logged-out landing. A test on the default home config would therefore not reach the welcome branch.

So I want the test to override the remote config. I fetch the RemoteConfig through Koin under CoreModuleList.configurationStorageKey and set FlowConfig.FlowKeys.homeFlow to "home_v2". I leave welcome_flow at its default and don't set LOGGED_IN. The test then asserts that start() returns an activity whose simple name is "WelcomeActivity". Checking the class name, not the type, avoids importing the activity. I should probably confirm that config values set this way don't leak into the other tests.